Several setters in RegionLayout take parameters with generic names such as paramInt and paramArrayList. These say nothing about what the value is. Rename them after the field each setter assigns, so signatures and IDE hints read clearly. Leave behaviour unchanged.

Today setIndex, setSize and setState each take an int called paramInt, and setRects takes paramArrayList. Each assigns its argument straight to the same-named field. The neighbouring setters, setLeftRect and setRightRect, already use a meaningful name (rect). So the placeholder names are just inconsistent noise. I'll name each parameter after its field: index, size, state, rects. The assignments already go through this.field, so shadowing the field is harmless and matches the usual Java setter idiom. I don't need a prefix or a different name to avoid a collision.

The setRects doc comment says the caller's list is kept as-is, with no copy. That stays true, because only the name changes. Parameter names are not part of the binary signature, so callers are unaffected. The same clean-up is going through other model classes such as SectionInfo and ParagraphComments. No new test is needed beyond a setter/getter round-trip check, such as setSize followed by getSize.